The reader's chapter menu has an order button that should flip the chapter list between first-to-last and last-to-first, but no test covers it. A regression could leave the button doing nothing, or reorder only some entries, and no one would notice. We want a test that opens a book's chapter list and checks that tapping the order button shows exactly the same chapters in reverse order. That keeps the button from breaking unnoticed.

ReaderJobsTest already opens the reader through helpers like openReader and checks views with TestState's await and idle. Nothing checks the chapter menu's order control, though. I want a test that opens the directory from btnMenu, reads the list from chapterRecyclerView, and taps chapterInfoOrder. The test should compare against real data, not a hard-coded list. So I fetch the directory for book "7002" with ReaderApi.getDirectoryInfo and a GetDirectoryInfoRequest, and open the reader at its first chapter.

To read what the list displays, I cast the RecyclerView adapter to ChapterAdapter and map its chapters to itemDetail.itemInfo.itemId. I compare the ids by value, not by counting rows or reading text, so the order is checked exactly. The menu probably loads the chapters asynchronously, so the first check uses await until the shown ids equal the fetched list. That also checks the starting order is ascending before the button is tapped. I assume here that the adapter's list matches the API's order at first. If it doesn't, the await will fail in a way that explains why.

After the tap, idle() drains pending work, and the test asserts the ids equal chapters.reversed(). Comparing the whole list catches a partial reversal or a dropped item. It also catches the case where the button does nothing, unless the book had only one chapter, so book "7002" probably needs several chapters. The new imports for ChapterAdapter and GetDirectoryInfoRequest are the only other edits this file needs.